Several classes in the dictionary code have names that do not match what they are. The file-finder subclass in the dictionary widget package is called RecordLoader, and the list of writing systems is called TaskList. Readers of AppState and its neighbours get misled. The names should say what each class holds or does, with no change in behaviour.

AppState.getFileFinder lazily builds its FileFinder from the class in dictionary.widget, passing the context, the dictionary and a new FileStore. That class adds nothing to FileFinder. Its own comment says it exists only under that package's name, yet it is called RecordLoader, as though it loaded records. The same mismatch shows up elsewhere: the writing-system list is named TaskList, and the FindRequest subclass is named ExportLayout. I am renaming these to DictionaryFileFinder, WritingSystemList and DictionaryFindRequest. I rename rather than delete the empty subclass, because keeping the package-scoped type is the point of it.

In this file only the import and the constructor call change. The constructor takes the same three arguments and still just calls super, so behaviour stays the same. Every other reference has to follow: ToggleGroup's superclass, SearchResult.getSummary's parameter, and IndexBuilder's field and getters. Any remaining uses of the old names still need a search. A build that compiles is the main check. A test could confirm that getFileFinder returns the same instance on repeated calls.